In the triplicate form submission, the loop that turns each entry of mTriplicateData into a serial-number bean uses a vague loop variable called number1. Readers cannot tell what the value is. Rename it so the code says these are frame numbers, with no change in behaviour.

When the form is submitted, the code builds a list of TriplicateFormRequestBody.SnBean from mTriplicateData, one bean per string. The loop variable is named number1. That name reads like a leftover counter and hides the fact that each entry is a vehicle frame number. Those values go into the request body next to the vendor, brand, store and user ids, so the meaning of the field matters to anyone reading the submission path.

I'll rename the variable to frameNumber. It is local to the enhanced for loop, so nothing outside the loop is affected. Renaming mTriplicateData or SnBean would reach into other code and the request contract, so I'm leaving both alone. Runtime behaviour stays identical and no test needs to change.